Product lists across the app hardcode the image server address in each adapter, so moving the backend means hunting down every copy. Tapping a product in the featured list (and the similar category, sub-category and favourites lists) opens the regular product detail screen, but these items should now open the points-redemption product detail screen. Images should come from the shared server setting.

Today D0_JingXuanAdapter builds each product image URL by gluing a literal server address and port onto "/shop/uploads/product/" plus the production_image value. Its click handler starts A1_ShangPinInfoActivity with production_id as an extra. The same literal address and the same target activity are repeated in A0_FenLeiAdapter, A0_JingXuanAdapter, C2_ErJiChanPinAdapter and E6_ShouCangAdapter. That repetition is the real problem: the host lives in five places instead of one. I'm replacing the literal prefix with HttpUtils.SERVER and keeping the path suffix. This is probably the same constant the rest of the networking code uses, and a new E10 gift-order adapter already relies on it, so every list follows one setting. I could have added a per-adapter base-URL field, but that would just move the duplication around.

The click target switches to A6_JiFenShangPinInfoActivity while still passing production_id. I need to check that the points activity reads that exact extra key. A missing production_image still turns into "null" in the URL, and this change leaves that as it is. A test should confirm that the built URL starts with HttpUtils.SERVER, and that a tap launches the points detail activity with the correct production_id.